The field that `ConnectionConfig` uses to carry an ad position's type is named `revision`, which misleads readers. Callers pass `getAdPositionType()` into `setRevision`, and `LoaderChain` reads it back as a level. The field should be named for what it holds, so the loader code reads truthfully.

Today `AdLoaderUtils` builds a `ConnectionConfig` in two places and passes `positionType` to `setRevision`. `AdLoadController4` likewise passes `getAdPositionType()` from its config bean. `LoaderChain` reads the value back through `getRevision()` into `level`. The value is an ad position type throughout, so "revision" is simply the wrong name. I rename the field, getter and setter in `ConnectionConfig` to `adPositionType`. I also update `equals`, `hashCode`, `toString`, and the comment on `copy` that says it skips this field.

After the rename, every caller has to change in the same step, or the build breaks. That includes both sites here, `AdLoadController4` and `LoaderChain`. Other users of `setRevision`/`getRevision` probably exist and still need a search. I keep the old accessors out rather than leaving deprecated aliases, so no stale name lingers. Behaviour should not change. A test can set a position type, read it back, and check that two configs differing only in that field are not equal and that `copy()` still leaves it out.